The controller's entry point for changing the theme is called setColorMode, which reads like an immediate setter. It is really a request that may not take effect right away, depending on the activity's state. The name should say that, so callers are not misled.

Right now NightModeController overrides setColorMode(wantedColorMode, fade) under @Synchronized. It reads the lifecycle from activityRef and branches when supportsAutoNight is on and the state is not RESUMED. So a call is not a plain set: the outcome depends on where the activity is in its lifecycle. The name hides that. I'm renaming the method to requestNightMode and keeping its parameters and body as they are. The doc comment on the other synchronized method names the method it shares a lock with, so that text has to follow the rename. Otherwise it points at a method that no longer exists.

Because this is an override, the interface that declares it has to be renamed too. So do every caller and any other implementations, which I still need to find across the project. I could keep setColorMode as a deprecated alias that delegates. That would leave two names for one locked entry point, though, and I'd rather have the compiler flag every stale call. Behaviour should not change. A test should confirm that a request made while the activity is not resumed, with auto night supported, still takes the same path as before.